The base library's extension for forcing a `when` to be checked exhaustively is now exposed as `exhaustive` rather than `getExhaustive`. The app still imports and calls the old name, so it no longer compiles against the library. Callers need updating so the build works again.

In `MainViewModel`, the mapping from `BottomNavigation` values (CREATE, COLLECTION, GAME and so on) to `Event` tab objects is a `when` expression. It ends in `.getExhaustive`, which makes the compiler demand a branch for every case. The import also still points at `com.baseandroid.baselibrary.utils.extension.getExhaustive`. Since the extension now goes by `exhaustive`, both the import and the call site have to use the new name. I put the import in alphabetical order next to the other baselibrary utils imports.

The behavior stays the same. Only the name changes, so the `when` still has to be complete, and adding a new `BottomNavigation` value without a branch should still fail to compile. The same rename is needed anywhere else that uses the old name, such as `ViewTrendingFragment` and `PreviewFragment`. I should search the whole project for `getExhaustive` so no caller gets missed. The real test is a clean build.